In FeedbackViewModel, the anonymous DataLoader.LoadCallback passed to reportFeedback overrides onSuccess and onError with parameters named p0. Those names say nothing about their meaning. They should describe what they hold so the callback reads clearly and is easier to maintain.

The callback handed to feedbackReporter.reportFeedback overrides onSuccess with a parameter called p0 of type MutableList<*>? and onError with a p0 of type ResponseThrowable?. Neither body reads its parameter. onSuccess posts true to submitSuccessLiveData and false to isSubmittingLiveData, then reports the click event. onError resets the submitting flag, clears mediaObjectNames and shows a toast. Renaming the parameters to data and throwable changes no behaviour. It only makes the signatures say what is delivered.

Kotlin allows override parameter names that differ from the interface's, so DataLoader.LoadCallback needs no change. Since nothing calls these overrides by named argument, the rename is probably local to this file, though a quick search for named-argument calls is worth doing. Another option is to mark the parameters unused, but descriptive names suit the case where a later change reads the error or the data. No new test is needed. Existing tests of the submit success and failure paths should pass unchanged.